The subscription navigation graph builder wires every destination's callbacks through a set of small helper objects: StartGraphNavigation, ManageNavigateFunction, StateActionFunction, ManageRouteFunction, SubscriptionNavigateFunction, RestoreNavigateFunction, and two oddly named back and continue click types. They are told apart only by integer arguments, so the builder never shows where a click actually leads, which confirmation variant it requests, or which state method it calls. I want each callback's behaviour readable where the graph is built, with navigation unchanged, so that reviewing or adjusting a route no longer means chasing opaque helper types.

Today the builder's invoke passes each graph function a purpose-built wrapper. Most take the shared navigate function plus an integer such as 1 or 3, StateActionFunction takes destinationState with a 2, and the cancel and confirmation graphs get types imported as SubscriptionNavHostKt$BackClickFunction and SubscriptionNavHostKt$ContinueClickFunction. Those two are built from a name string, a signature string and flag arguments. The reason for that form is unclear, and nothing at the call site says what any wrapper does once invoked.

I want to spell out each behaviour as a Java lambda at the point of use. The start graph callback calls navigate with a null destination, startArgument and startExtra. The existing comment says those two must stay in step, and they still come from the same fields. The manage graph's navigate callback goes to CancelSubscriptionDestination with its route built from the SubscriptionSource it receives. Its second callback calls navigateToLegacy with LegacyNavigationType.Downloads, and its trailing route callback requests the confirmation route with false. The subscription graph's callback also requests confirmation with false, and the restore graph requests it with true. The cancel and confirmation graphs call destinationState.onBackClick and onContinueClick directly. ActivityAction stays as it is. I am leaving it alone on purpose.

Method references would be shorter for the back and continue handlers. But these parameters are Kotlin function types, so Function0 has to return Unit, and a reference to a void method won't convert to that. Block lambdas that end with return Unit.INSTANCE fit every case. Keeping the wrappers and just renaming them would still hide the destinations in another class, and that hiding is what I'm trying to remove. The Function1 callbacks get an untyped parameter, so the manage lambda has to cast it to SubscriptionSource before handing it to createNavigationRoute. That means importing SubscriptionSource and CancelSubscriptionDestination, and dropping the two SubscriptionNavHostKt$ imports.

A few subtleties. The wrappers captured their values when they were constructed, but the lambdas read this.startArgument, this.startExtra and this.destinationState when they run. The fields are probably final, so nothing changes, but I should confirm that. The restore wrapper used this.navigate while the rest used the local function3. They are the same reference, so the lambda can use function3 like the others. The start lambda takes a route argument and does not use it. I need to check what the start graph passes there before relying on that. I also have to keep the argument order of each graph call exactly as it is. The comments already warn that subscriptionGraph and restoreSubscriptionGraph take the actions and callbacks in second-then-first order, unlike manageSubscriptionGraph.

Outside this class, the Kotlin host builds SubscriptionNavGraphBuilder by position and casts it to a NavGraphBuilder receiver function. I need to look at whether that positional order matches this constructor's parameters. After that, the wrapper classes should lose their last users here. I still need to search for any other callers before deleting them.

A test should record the navigate calls for each callback. Cancel should go to CancelSubscriptionDestination with the route for the given source. The manage route callback and the subscription callback should request confirmation with false, and restore should request it with true. The start callback should forward startArgument and startExtra. The test should also check that the legacy action asks for Downloads, and that the cancel back and confirmation continue callbacks reach onBackClick and onContinueClick on destinationState.